On the shop's user-info screen, tapping the shop address row does nothing, so owners cannot change their store address from the app. Tapping it should open the same text editor the other shop fields use, prefilled with the current address, so the edited address gets saved.

In UserInfoActivity's onClick switch, other rows such as the shop phone fields put extras into an intent and call startActivityForResult with a distinct request code. There is no case for R.id.address_layout, so the click falls through to default and nothing happens. The fix is another case in the same pattern. It passes INTENT_EXTRA_MODIFY_STYLE 10001, the store id parsed from OrderApplication.mStoreInfo.getId(), the title "商铺地址", the current text of mShopAddress, and USER_SHOP_ADDRESS as the modify code, with request code 10001.

I reuse the existing editor rather than writing a separate address screen. The editor side probably handles geocoding and the map picker for this style. That and the handling of the 10001 result in onActivityResult still need a look so the returned address updates mShopAddress. Integer.parseInt assumes the store id is numeric, like the other cases probably do. A test should click address_layout, check that the editor opens prefilled with the current address, and check that a saved address reaches the backend.